When the year list fails to load, the year-selection dialog stays blank. The user sees no choice and no reason. The request is also made without the dialog's activity. On failure the dialog should still offer "全部" and show the error message, and the request should be tied to the activity that opened the dialog.

The constructor of SelectYearDialog takes an Activity but never stores it in the activity field. loadYears therefore passes null as its activity argument. The adapter for rvYear is built only in the success path, after the response arrives. onFailure is empty, so a failed request leaves the list blank with no feedback. I'll assign activity = context at the top of the constructor, before loadYears runs, so the request gets a real activity. Assigning it inside loadYears would also work, but the constructor is where the context is available and the field belongs there.

In onFailure I'll set years to a fresh list holding only "全部", call setupAdapter, and show msg in a short Toast. The dialog then still lets the user pick "all" instead of getting stuck. Reusing setupAdapter keeps the selection logic against selectedYear in one place. If msg is empty the toast is blank, which I accept. A test should force a failure and check that rvYear shows exactly one item, "全部", and that the toast appears.